The provider that builds our view models hands each one a long run of statistics gateways, each with a trailing integer. The integers are arbitrary, differ from place to place, and in the app detail view model some positions get a different gateway class from the one the constructor declares there. Nothing fails at compile time, so the view model quietly works with the wrong gateways. Every gateway argument should be the type the constructor names at that position, built the same way everywhere, with no magic numbers left to keep in sync by hand.

Today every statistics gateway built in this provider (SessionStatisticsGateway, EventStatisticsGateway, MetricStatisticsGateway, ReportStatisticsGateway, CounterStatisticsGateway) takes the data store, a dispatcher from DispatcherFactory.create on the scope provider, and a third integer. The integers follow no pattern I can find. Across AppDetailViewModel, GlobalStatisticsViewModel, UsageViewModel, TotalUsageViewModel and the two smaller cases, the same class shows up with values from 0 to 10, and the same pair, Metric 7 with Event 9, appears in two places. That pair is why a comment in case 1 asks anyone changing it to change case 18 as well.

The worse problem is in AppDetailViewModel. Its arguments are positional and many share a type, and the existing comment admits that reordering them or changing an integer still compiles. Several positions are given a class other than the one the constructor names. The first two get Session gateways where Event gateways belong. Later positions get an Event where a Counter belongs, a Session where an Event belongs, a Counter where a Session belongs, another Session where an Event belongs, two Events where Counters belong, and, after appModule, Counters where Sessions belong and an Event where a Counter belongs. This probably compiles only because the parameters accept a common supertype, and that needs a look. Either way the view model is reading from the wrong kind of gateway at those positions.

My fix is to go through each constructor and put at every position the concrete class it declares, and to stop passing the integer so each gateway is built from just the data store and dispatcher. I considered keeping the integers and only correcting the classes, but the integers are exactly what made the code look meaningful without being checkable. Renumbering them would leave the same trap for the next person. Once each gateway is fully determined by its type, reviewing a call is just a matter of comparing it to the constructor signature. I am leaving UsageRepository with its trailing 1 and the AnalyticsConfigBuilder blocks alone, because they are not part of this problem.

Before I rely on this, I need to confirm that every gateway class has a two-argument constructor. Nothing else is changing alongside this, so that form must already exist, either as a secondary constructor or as a default for the third parameter. I also need to check whether that integer ever decided which slice of the data store a gateway reads. If it did, dropping it makes every instance of a class behave the same, and I have to be sure no view model depended on two same-typed gateways behaving differently.

The comments have to change too. In AppDetailViewModel, the note that same-typed entries differ only by their integer stops being true, so I am shortening it to say that each gateway matches the type named at its position and that the order must follow the constructor. The case 1 note about keeping the Metric 7 and Event 9 pairing in step with case 18 no longer means anything once there are no numbers, so it goes. Case 18 (TotalUsageViewModel) just becomes the plain two-argument form.

A test should resolve every view model through this provider and check, position by position, that each gateway argument's runtime class is the one its constructor parameter declares. That check would have caught the AppDetailViewModel mix-ups even though they compiled. A second check should confirm that all of these view models still construct without error through the provider.